In SelriraB1T1Protocol, the parameter of internalTransmit is called recvBlock, yet it holds the block going out to the card terminal, not one coming back. The same variable is reassigned to the R-blocks sent when a reply is missing or fails its EDC check. It is also read for the addresses of the WTX response and when an S-block answer is recognised. The name reads as the opposite of what the variable holds, which makes the retry and WTX logic hard to follow. The name should say what the variable holds, and the method should behave exactly as it does today.

internalTransmit(int tries, T1Block recvBlock) logs the block as hex and gives up with a T1Exception once tries reaches zero. Otherwise it hands recvBlock to exchangeData. While the reply is null or fails checkEDC, it replaces recvBlock with an R-block built from getRecvSequenceCounter() and exchanges again. Later the method reads recvBlock in two places. One builds a WTX S-block response from its source and destination addresses. The other checks that it was an S-block with block type 0xC0 and control bits 0x00, while the reply has control bits 0x20, and returns that reply. In every one of these places the variable is the block we transmit. The Javadoc even says "the block to transmit", yet the name says "received", so the code contradicts itself. The same holds in the branch that builds the R-block: both arms of the moreData condition build the same R-block and store it in this variable.

The fix is to rename the parameter to sendBlock everywhere in the method. That covers the @param tag, the trace message, both exchangeData calls, the two R-block assignments, the createSBlock address arguments and the type and control-bit comparison. A rename is all I want here. Splitting the reassignment into a separate local for the R-block would also read well, but the variable really does mean "what goes out next" in both roles. Keeping one variable also avoids touching the control flow at all.

I am not changing behaviour. The duplicated moreData branches stay as they are. So does the "to many retries" message text and the recursive internalTransmit(tries, wtxResponse) call. The parameter name does not affect callers or overriding, since Java binds parameters by position. Subclasses or callers of internalTransmit therefore need no edits. Still, I will grep the rest of the method, past the part I am editing, for any leftover recvBlock reference, or it will not compile.

This fits the other naming cleanups in the Selrira drivers. In those, misleading names such as lifeLength, bw, IFD_to_ICC and the swapped VM property variables get names that match what they hold. Keeping the vocabulary consistent (send versus reply) across the protocol classes is the point.

For testing, the method's behaviour must be unchanged. A mock exchange can return a null or bad-EDC reply once, then a valid one. The test should check that the R-block goes out and the valid reply comes back. A WTX request reply should produce an S-block response using the sent block's source and destination addresses. With an S-block sent at control bits 0x00 and a reply at 0x20, the reply should come back directly. Calling the method with tries at zero should still throw T1Exception.